Caught exceptions across the app, such as when the auto-start settings screen fails to open, are reported through an opaque call, i9.e.a().b(e). That call is hard to read and hard to check. Error reporting should go through the readable public Firebase Crashlytics API everywhere, and it should behave the same as before.

In AutoStartClickListener's click handler, a failed attempt to launch the settings intent is caught. The handler passes the exception to i9.e.a().b(e), then shows a toast asking the user to enable auto-start manually through App Info. The same i9.e pattern repeats in ImageTarget, HomeFragment, RegionChangeCallback, ChangeJobService, Utils, HomeActivity, FirebaseTokenTask and MyFirebaseMessagingService. What that class does is unclear from its name. I'm treating it as the Crashlytics singleton and its record-exception method, which is probably what it is, but that equivalence still needs a look before I swap it across the codebase.

My fix is to import FirebaseCrashlytics and call getInstance().recordException(e) in each catch block. I'm choosing that over adding a local wrapper, because the public API already reads clearly. The toast and the pref save after the try must stay exactly as they are, since only the reporting line changes. Any comments that name the old call, like the one in FirebaseTokenTask, need updating too. A test should check that the catch path still records the exception and still shows the toast.